When a user picks an icon in the icon selection list and presses back, the choice is often lost. The calling screen never receives the selected icon. Separately, the tapped row does not always show as checked. Backing out should return the chosen icon, and the list should visibly mark the current choice.

Today saveChangesAndStop sets RESULT_OK with the string ID at checkedItem, and it also runs from onStop. When the user presses back, the activity finishes before onStop is reached, and a result set after finish is not delivered. So the result set from onStop never reaches the caller. The fix is to override onBackPressed, call saveChangesAndStop there, and then let super finish the screen. I keep the onStop call so other exits still set the result. Setting the result twice is harmless because it just overwrites the same value. I also update the doc comment to explain why the back key needs this.

In the item click handler, the old row is unchecked and checkedItem is updated, but the new position is never marked checked. I call getListView().setItemChecked(checkedItem, true) so the UI matches the stored choice. A test should select an item, press back, and assert that the caller receives RESULT_OK with that item's ID. It should also assert that the tapped row is checked and the previous one is not.